When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab pages. The fragment manager brings back the old home and "my" pages, and the screen then adds fresh copies alongside them. After recreation the screen should hold exactly one home page, one message page and one "my" page, with the restored instances reused. Duplicates waste memory, can do double work, and can show stale or overlapping content.

The activity saves its pages in the onSaveInstanceState overload that takes a PersistableBundle. The framework only calls that overload for activities set to persist across reboots, so on an ordinary recreation the pages are probably never written under their keys. Restoring has a second gap: initializationActivity always builds a new HomeFragment, MyMessageFragment and MyFragment and never looks at savedInstanceState. The fragment manager still brings back the fragments that were attached before, so the recreated screen gets a second copy of each. I will move saving to the single-argument onSaveInstanceState(Bundle), which runs on every save, and drop the PersistableBundle import that is no longer used.

When building the pages, I will first ask supportFragmentManager.getFragment for each page under its simple class name. That matches the key putFragment uses, and the existing comment explains why those names are unique. If nothing comes back, I fall back to a new instance. This covers a fresh start (state is null) and a page that was not added at save time, since only added pages are saved. I expect getFragment to return null for a missing key, but I should check that. The test should log in, wait for the home content, switch to tab 2, recreate the activity, switch back to tab 0, and then assert that the fragment manager holds exactly one HomeFragment and exactly one MyFragment.